Every branch of the switch in ToggleStateLambda clears its text state through a helper called `app.update.I_2.d`. The name says nothing about what the helper does, so a reader has to look it up to learn that it resets the field's text. The helper should be called under a name that says it sets text on a text field state, so this lambda, which turns the toggle off and empties the field, reads plainly. Behaviour must stay exactly the same.

Each case from 1 to 7, and the default, does the same two things. It sets `primaryState` to `Boolean.FALSE`, then calls `app.update.I_2.d("", 0L, 6, this.secondaryState)`, passing an empty string, a zero long, and the constant 6. Judging by the arguments, that call probably writes empty text into `secondaryState` and puts the selection at zero, with 6 likely a default-argument mask. The name `I_2.d` gives no hint of any of this, which is what I want to fix.

I'll point every call at `app.update.TextFieldStateUtils.setText` and keep the arguments exactly as they are: the same string, the same `0L`, the same 6 and the same state. Only the target changes. This assumes the helper is renamed, or exposed under that name, in `app.update` with the same signature; I still need to confirm that, along with any other callers of `I_2.d`, because nothing else in this file refers to it. I'm not merging the eight identical cases into one branch. That would be a separate cleanup, and the comment above the cases already says they are the same, so I'm keeping this change to the rename alone.

The risk is getting the overload or argument order wrong, which would silently change what the field ends up holding. A test should run the lambda for several case indices, including the default, and check two things: `primaryState` becomes false, and `secondaryState` holds empty text afterwards, exactly as before.